If the MOTD config file lacks a line1 or line2 entry, loading the MOTD fails and the plugin does not come up with a usable message. A missing line should instead just read as an empty line, the same way a missing fakeslots already reads as 0.

Right now the loader reads the MOTD file with YamlConfiguration.loadConfiguration and passes cfg.getString("line1") and cfg.getString("line2") straight into ChatColor.translateAlternateColorCodes. When a key is absent, getString returns null. The translate call probably can't handle null and throws, so BackEnd.motdLine1 and motdLine2 never get set. The int read for fakeslots doesn't have this problem, because getInt falls back to 0.

The smallest fix is to use the two-argument getString with an empty-string default. That keeps the color translation as it is and matches the "missing means neutral" behaviour already used for fakeslots. I could add an explicit null check or write defaults into the file instead, but a read-side default is enough here. Other places that read these fields probably still need a look. A test should load a file with both lines missing and check that the two fields are empty strings. It should also load a file containing '&' codes and check that they still become section-sign codes.